The wallet bill screen misbehaves in several ways. When a page request fails, the full-screen progress spinner goes away but the list stays hidden. If the server sends back an error response, or the data can't be parsed, the screen stays stuck with the loading state active and the page counter already advanced, and a parse failure doesn't show the user anything. The sticky month header doesn't update when the second row reaches the top. Recycled rows keep showing month labels that belong to other rows. All of these should recover cleanly and display correctly.

Right now the network failure path hides billProgress and footerProgress, rolls back pageNo, and shows a load_fail toast, but it never makes billListView visible again. If the first page fails, the user is left with nothing on screen. The success callback has the same kind of gap. When the status isn't OK, the else branch only shows the server message. When the JSON throws, for example because get(0) is called on an empty monthIncomeList, which the comment already warns about, the catch only prints the stack trace. In both of these cases loadingMore stays true, so the scroll listener won't request again, pageNo stays incremented, and the loading UI is never hidden. I want both paths to behave like the failure path: clear loadingMore, step pageNo back when it's above 1, call hideLoading, and notify monthAdapter so the list redraws what it already has. The catch should also show load_fail. I'll keep this inline rather than refactoring, to stay close to the existing failure handler. I should still check whether hideLoading already restores billListView's visibility.

The sticky header logic in onScroll only ran when firstVisibleItem > 1, so it skipped index 1 and the header kept the stale group until the third row. Changing the check to > 0 lets index 1 update it. Index 0 is still excluded, and I haven't confirmed whether that case is handled elsewhere, so I'll check.

In getView, alphaText is only set when position == 0. A recycled view therefore keeps an old group name. An explicit else branch that clears it fixes that.

For tests: a failed first page should leave the list visible. An error response or malformed JSON on page 2 should leave pageNo at 1 and loadingMore false, so that scrolling triggers another load. Scrolling so that row 1 is on top should update the header. Recycled rows at other positions should show an empty label.